The deal list builds its closed-deal rows with its own deal-list response type, separate from the deal record type used elsewhere. Its rows therefore cannot be handed on where a deal record is expected, and the open price, profit and close reason a closed deal shows get lost when it is passed along. The deal list should produce the same deal record type, with those details kept intact.

Today DealAdapter builds a DealListResponse.DataBeanX.DataBean when the order's status field is 64 or 160. It sets the time (seconds times 1000L), the order number and the product name, and stores rows in a demonstration.OrderRecordList. DealRecordResponse.DataBeanX.DataBean already holds the same facts under other names: exectime, dealId, displayName, execvolume, execprice, reportType and dealType. Keeping two bean types means every consumer has to know which one it got. I could write a converter, or rename every setter call in the adapter. Instead I give DealRecordResponse's bean setters under the deal list's names (setTime, setOrderNo, setProductName, setLot and so on) that write into its existing fields. The adapter then only needs to switch types, to DealRecordResponse and demonstration.RecordList, and the mapping lives in one place.

The deal list also carries openPrice, profit and closeReason, which the record bean lacks. I add them as fields and parcel them in the same order in the read constructor and in writeToParcel, after tickNo. A mismatch there would silently shift every field that follows. For the lot column I keep one reusable text builder on the adapter. It must be reset on each bind, or text from an earlier row leaks in. Other users of DealListResponse probably need the same switch, and that still needs a look. A test should round-trip a bean built the adapter's way through a Parcel and check that time, dealId, openPrice, profit and closeReason survive.